The view-model factory provider that fragments and dialogs share lives under the dialog package as ViewModelFactoryProvider. Yet list, tab and dialog screens all use it alike. It should have a name and home that say it is the app-wide default factory. Every screen must still get its view model the same way.

FilterDialogFragment builds its InventoryFilterViewModel2 lazily. It passes a type reference, two LazyViewModelStore producers (for the store and the extras) and a ViewModelFactoryProvider made with this, the delegate and the index 9, and all of these go into ViewModelLazy. Many other fragments wire their view models the same way, such as CgoListFragment, LocationsFragment and PricebookDialogFragment. So the provider is general UI plumbing and does not belong to the dialog package. I am moving it to app.ui as DefaultFactoryProvider. Its constructor signature stays the same, so each call site only changes its import and type name, and the index argument stays as it is.

The other LazyViewModelStore and OwnerStoreLambda imports stay in app.dialog. I am leaving them alone to keep this step narrow. Every reference across the project has to switch in the same step, or the build breaks. After that I still need to search for stragglers. A test should confirm that each fragment still resolves its view model through the moved factory, with the same owner and the same index behaviour.